On the BLE configuration screen, the Confirm button can send a configuration even when the TDS value is out of range, as long as the capacity field was edited last with a valid value. The reverse case fails the same way. A short or malformed notification from the device can also break the notification handling. Confirm should send only when both fields are in range, and one bad reply should not stop later replies from being processed.

Both the TDS and capacity watchers write to one shared `rangeStatus` flag. In their in-range branch each one sets it to true without checking the other field. So the field edited last decides the outcome, and a TDS error still on screen is ignored if capacity is then typed correctly. The fix is to set the flag from the other field's current error: `rangeStatus = mBinding.capacity.getError() == null` in the TDS watcher, and the reverse in the capacity watcher. A field shows an error exactly while it is out of range, so this needs no second flag. I still need to confirm that every path that clears an error also updates the flag. The test should pin the case of TDS out of range, then valid capacity, then confirm: no configuration frame may go out.

The notification stream calls `validateReceivedData` directly. That method probably indexes into the message and parses numbers, so a short reply throws. The thrown exception would likely reach the subscriber's error handler and end the subscription, which means later replies would be lost. I'll wrap the call and catch only `IndexOutOfBoundsException` and `NumberFormatException`. The bad message is dropped and the stream stays alive, while real setup failures still reach `onNotificationSetupFailure`.